In the mirror view, switching to a six-cell mirror layout does not work properly. The view needs to show all six cells, and switching back to two-, three- or four-cell layouts must leave no stale copies from the six layout visible. The compose info that was last applied should also be kept, so that later relayouts and other features can rely on it.

Today `setMirrorStyle` resets the degree and the main touch view but never stores the `TPhotoComposeInfo` it receives. Anything that lays out again later has no record of which compose style is active, so I keep it in `mComposeInfo` at the top of the method. `layoutCompose` starts by hiding `m_iv2` and `m_iv3`, and each branch then shows only what its layout needs. For a six layout there are two more image copies, `m_iv4` and `m_iv5`. If they are not hidden in the same way, they stay visible after the user goes from six back to a smaller layout.

I follow the existing pattern: hide all the optional copies up front and let the six branch turn them back on. That is simpler than having every other branch hide them itself. The doc comment gets updated to say that `m_iv4` and `m_iv5` appear only for six layouts. Elsewhere, the six branch itself, the creation and adding of `m_iv4` and `m_iv5`, and the bitmap updates for them probably need work, and I still need to check each one. A test should switch from six to four to two and check that `m_iv4` and `m_iv5` are INVISIBLE. It should also check that six shows all of them, with cells whose sizes are rounded half up.